The nullability qualifier enum in the qualifiers package shares its name, UserPreferences, with the unrelated builtins.UserPreferences type. That makes the Java type qualifier holder, the switch lookup table and the type-system docs confusing to read: a field called nullability is typed as "user preferences", and readers keep mixing up the two types. The qualifier type should carry a name that says it describes nullability. Every place that refers to it should be updated to match, with no change in behaviour.

JavaTypeQualifiers holds four fields. Its nullability field is typed as qualifiers.UserPreferences, and both constructors take a parameter named userPreferences. hashCode copies the field into a local of that type, folds its hash in times 31, then mixes in mutability and the two booleans. TypeSystemContext has a doc comment stressing that builtins.UserPreferences is a different type from qualifiers.UserPreferences. That this note is needed at all shows the name collision is causing confusion. The enum's constants include FORCE_FLEXIBILITY, which is clearly a nullability and flexibility concept and not a user setting.

I am renaming the enum to NullabilityQualifier, which sits naturally beside the existing MutabilityQualifier. I prefer this to renaming the builtins type, because the qualifiers one is the misnamed one. Keeping the old name and relying on fully qualified references would leave the ambiguity in place. The field stays named nullability, so callers that read it keep working once their type references change. Inside JavaTypeQualifiers I am renaming the constructor parameters and the hashCode local to nullabilityQualifier. The arithmetic and the null-gives-0 handling stay as they are. DEFAULT still passes null for nullability, so the null branch in hashCode still matters.

Other code has to follow. FlexibilityMapping needs its lookup array renamed to $SwitchMap$qualifiers$NullabilityQualifier, along with its references to values() and FORCE_FLEXIBILITY. The TypeSystemContext comment needs updating. I still need to check every other switch site that reads the old array name, and every other reference to the old enum. Tests should confirm that equals and hashCode give the same results as before for DEFAULT and for populated instances, and that the switch map still sets slots 1 and 2 the same way.